The trainer adapter in the package description screen loads trainer photos through an image library whose API is reached through unclear single-letter names (t.a(...).a(...)). Its CircleTransform also comes from a package that does not match the rest of the app. The goal is readable, standard image-loading calls and one shared CircleTransform, with the same circular photo behaviour as now.

Right now bind() checks that mPtTrainerImageUrl is non-null and non-empty. If so, it calls t.a(context).a(url).a(new CircleTransform()).a(mTrainerIw). Otherwise it sets R.drawable.male_trainer. The single-letter chain is hard to read and hard to check. I'm fairly sure it matches Picasso's with/load/transform/into, so I'll write it that way with the import com.squareup.picasso.Picasso. The CircleTransform import points at a transformations package. Other screens point at transformations, image or transform variants. I'm putting them all on one images package.

This adapter uses no fit() step, unlike the trainers list and home screen, and I'll keep it that way so sizing doesn't change. The empty-URL fallback stays as it is. I still need to confirm that images.CircleTransform exists and implements Picasso's Transformation. A test should show that a non-empty URL loads a circular image into mTrainerIw, and that a null or empty URL shows the male_trainer drawable.